Utility.getBinary opens a raw resource through a BufferedInputStream and never closes it, so every call leaks a stream and its underlying resource handle. Whether it returns data or null, the stream should be closed before the method returns.

Right now getBinary opens the raw resource, wraps it in a BufferedInputStream, sizes a buffer from available(), and fills it with a single read. If available() throws, it prints the trace and returns null. If read throws, len stays 0 and the method probably returns null afterward. On none of these paths is bis closed, so the resource stream is left open every time.

There are two exits to cover. The early return inside the available() catch needs its own close before returning null. The read gets a finally block that closes bis, so the stream is closed whether the read succeeds or throws. Try-with-resources would be tidier, but I'm keeping the existing structure and just adding closes. Closing bis should also close the wrapped InputStream. Each close sits in its own try/catch that only prints the trace, so a failing close doesn't change what the method returns. A test could check that the bytes of a known resource still come back unchanged.